The file browser's overflow menu reads and writes its expanded state through explicit getValue/setValue calls, while the rest of the files UI is moving to plain property access on state holders. Bring this menu into line so the state code reads the same way throughout.

Right now the "more" menu in FileBrowserUi keeps an `expanded` holder from FilesKit.state and works it with `setValue(true)` on the icon button, `getValue() == true` for the dropdown's shown flag, and `setValue(false)` both on dismiss and inside each menuItem click, before `option.onClick` runs. Nothing is broken. The issue is consistency: the file views are switching to `.value` reads and assignments for their state, and this menu would be the odd one out.

I'll swap each call for the matching `.value` read or assignment and change nothing else. The ordering inside the menuItem lambda stays the same: collapse first, then run the option's click. The `== true` comparison also stays, since the holder's value type probably isn't a plain Boolean. I should confirm that the holder FilesKit.state returns really exposes a settable `value`. A check that opening, dismissing and picking an option still toggle the menu correctly is enough.